The course picker screen (SelectCouseAct) and the course popup still build their grids with the old CourseGridAdapter. The rest of the app is moving to the newer adapter set. The course-selection grid should use the same adapter that the reorganised video adapters provide, so both places that list courses render and behave the same way. Loading, error display and course switching should still work as they do now.

SelectCouseAct keeps a GridView plus a CourseGridAdapter field. It builds that adapter from courseList in two places. One is after re-fetching with EduolGetUtil.GetCouseList and reading LocalityDataUtil's cached list. The other is the branch where the list is already up to date. In both, it then sets the adapter on the grid and hides the loading view. The popup that lists courses builds and sets its grid adapter the same way, without a loading view. I'm pointing both at GridBigAdapter in the video adapter package, which takes the same (context, list) constructor arguments, so this is a type swap and a import swap. The null and empty checks, the ShowError fallback and the HideLoading calls stay as they are. I'd rather not keep CourseGridAdapter around as a wrapper: two adapters for the same course grid would drift apart.

GridBigAdapter probably needs to accept a List of Course and give item views that the existing click handling on the grid still understands. I should check that before relying on it. The fragment that uses the course expandable list is also being renamed onto the newer CourseAdapter, and it needs its own look. A test should launch SelectCouseAct once the course list is cached. It should check that the grid with id index_pop_gridview has an adapter, and that tapping the second item switches the default course so the home tab reloads that course's videos and material tabs.